Some access-request notifications break the notification list. In one branch the message is built from styled spans. With certain combinations of requester name and message text, the computed end of the bold/colour styling falls before its start. Binding that row then fails instead of showing the message. In the other branch the requester's name goes into an HTML string as is, so a name containing characters such as `<` or `&` is shown garbled or reshaped. Every notification should render reliably, with the requester's name shown exactly as entered.

In the spannable branch of the binder, the text is laid out as a greeting part of `helloLength`, then a part of `helloLoadLength`, then a part of `worldLength`. The bold `TypefaceSpan` and the `on_surface_color` `ForegroundColorSpan` for the trailing part both start at `helloLength + helloLoadLength`. Their ends are computed differently. The typeface span ends at `name.length() + helloLoadLength + worldLength - 4`. The colour span ends at `helloLength + helloLoadLength + worldLength - 4`. Neither is guaranteed to be at or after the start. If `worldLength` is under 4, or the name is shorter than `helloLength` by enough, the end lands before the start. `setSpan` rejects a span that ends before it starts, so binding fails. The `- 4` offset and the mix of `name.length()` with `helloLength` are unclear to me. I don't want to change what the styling covers in the normal case, only stop it from failing.

The least disruptive fix is to clamp each end to at least the start with `Math.max`. When the old arithmetic gives a valid range, nothing changes. When it doesn't, the span becomes empty at the start position, which `setSpan` accepts. The text itself is untouched and only that styling is skipped. Rewriting the offsets from scratch might be cleaner, but it risks shifting the styling for names that render correctly today. The earlier spans and the `AbsoluteSizeSpan`, which starts at `helloLength`, stay as they are.

In the else branch, `name` is concatenated straight into the string passed to `Html.fromHtml`. Any markup characters in a user's name are parsed rather than displayed. Passing it through `Html.escapeHtml` makes the name appear literally inside the bold black font. `appNames` goes into the same markup unescaped. It probably deserves the same treatment, but that still needs a look at where it is built before I change it.

Tests should bind a row in the spannable path with a very short name and a short trailing string, and check that no exception is thrown and the full text is set. They should also confirm that a typical name keeps the same span ranges as before. For the HTML path, a name such as `A<b>&C` should come out in `notificationMessage` exactly as typed.